The local user database misbehaves. Cursors returned by select() and Query cannot be read once the connection closes. After an upgrade the user table is gone, so inserts fail. One query method leaves its cursor and connection open. The remembered login depends on all of this working.

select() gets the cursor from database.query and calls releaseconn() before it hands the cursor back. That query is lazy, so the rows are never fetched before the database closes, and the caller gets nothing. Calling getCount() first makes the cursor read the rows while the database is still open. I prefer this to keeping the connection open, which would change how every caller manages it. Query probably already pulls the rows in before releasing, but it leaves the cursor away from the start, so a caller's moveToNext() finds nothing. I reset it with moveToPosition(-1).

The upgrade path drops the user table with DROP TABLE IF EXISTS and never recreates it. I call dbHelper.onCreate(database) straight after the drop. The method at line 136 calls Databaseconn() a second time where it should close the cursor and call releaseconn(). A test should cover three things: reading select() and Query results after they return, and a successful insert after onUpgrade.